The delete-confirmation dialog in the preview screen is configured with bare numbers for its window feature and its layout width and height, plus a comment explaining them. Readers have to decode the numbers. The setup should read as named framework values, and the dialog should behave exactly as it does now.

In KV_PreviewActivity, the delete button opens a Dialog only when images is non-empty. Before setContentView with R.layout.dialog_delete, it calls requestWindowFeature(1). Afterwards it calls getWindow().setLayout(-1, -2). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the layout is MATCH_PARENT wide and WRAP_CONTENT high. The comment only exists because the literals are opaque, and it can drift from the code. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT directly and drop the comment. That needs imports for android.view.Window and android.view.ViewGroup. It's the same cleanup as replacing magic numbers elsewhere, such as Toast durations and Volley request methods.

The constants are compile-time values equal to the old literals, so behaviour is unchanged. The no-title feature is still requested before setContentView, and the transparent background and button listeners stay as they are. I'm leaving the deprecated getDrawable call alone, since it's out of scope. A test would need to check only that the dialog still shows untitled, full width, and wrapped in height.